In the first onboarding guide step, the method that builds the lead panel stores its two text views in local variables named `mTextView` and `mDescView`. The `m` prefix is normally kept for member fields, and the names don't say which view holds the title and which holds the content. The code also uses redundant `(TextView)` casts. This is a readability cleanup only: the guide must look and behave exactly as it does now.

This method inflates `view_new_user_lead_2` and looks up `R.id.tv_title` and `R.id.tv_content`. It puts the results into locals called `mTextView` and `mDescView`, both with explicit `(TextView)` casts. It then sets the title to a SpannableString for "1.连续专注100%就能领奖品" with one coloured span. It sets the content to a second string with three coloured spans. The `m` prefix suggests fields to a reader skimming the class, and "Desc" doesn't match the `tv_content` id. I'll rename them `titleView` and `contentView` to match their ids. The `findViewById` casts can go, since the generic return type infers `TextView`. That is probably fine for this project's compile SDK, but it's worth confirming the build compiles against API 26 or later.

Both variables are method-local, and `setText` is the only place each is used, so nothing outside the method changes. I'm deliberately not touching the span offsets, the colours or the strings. The comments already warn that those offsets break silently when the text is edited, and this cleanup shouldn't disturb them. No new test logic is needed. A quick check that the title still shows one highlighted span and the content three would confirm that the right view still gets the right text.